The carousel's page listener reads the current time through `e.ap()` in package `com.foxykeep.datadroid.c`. Nobody can tell from that name what it returns or in what units. Callers across the app should read as plainly "current time", with identical behaviour.

Today `onPageSelected` stores `e.ap()` into `pager.lastPageChanged`. `AutoScrollTask` later subtracts that stored value from a fresh `e.ap()` and advances only when the gap is at least `CARROUSEL_FREQUENCY - 1000`. Both sides have to use the same clock, so I move them together. `ap` is probably milliseconds, since the 1000 offset and the premium code's `1000L * timeLeft` only make sense that way. Its sibling `aq` is in seconds, per the adapter's comment. I want descriptive names: `KTime.currentTime()` and `KTime.currentTimeSeconds()`, in a `util` package. I am not wrapping the cryptic class behind a new alias, because that would leave the unclear name in place.

This is purely a rename, and the semantics must not drift. Every caller moves to the new names: the worker cache timestamps, the `DataService` ten-minute check, `NetcoDataActivity`'s update gate, `ReunionListAdapter`'s offset, `AppPreferences`, and the tests. Any remaining references to the old class still need a look. The existing tests should still pass with only the import and the renamed calls changed, especially the carousel timing and the seconds-based countdown.